The top-category rank page has no handling for an empty category list. When the server sends no categories, the left column is built with nothing in it and the page still goes on to reset and apply the selection for a list with no entries. The user probably ends up looking at a blank page. Instead, the page should show its empty state and stop there. Separately, the shared dp-conversion and colour-lookup helpers have moved to a new calling style. This fragment still uses the old calls and needs to follow, so it keeps compiling and renders exactly as before.

Right now the fragment loops over `categories` and inflates a `LayoutNovelRankLeftCateBinding` for each one. Every item is sized 76 by 56 dp, and only the first item gets a 14dp top-left corner. Each item is added to `leftCateContainer` and recorded in `categoryBindings`. The selection reset runs straight after the loop. Coming from search, that reset picks "热搜榜", and if several entries share that name the last one ends up selected. Nothing in this path checks whether the list is empty. With no categories the loop adds no views, but the selection and content logic still runs against an empty set. That probably leaves a blank screen and nothing telling the user why.

The narrowest fix is a guard right after the loop: if `categories` is empty, return through the fragment's `stateLayout` and show its empty state. The call is `j429()`; the name is unclear, so I'll confirm it really is the empty view before relying on it. I could push the check down into the selection code instead. But then every later step would need to tolerate having no index. Bailing out before any selection state is touched keeps the existing flow exactly as it is for the normal case.

In the same file I'm moving to the updated helper style, which other files are also adopting. `BasicResource.dp2px` becomes `dpToPx`, and `ResUtils.resourcesWrap.getColor` becomes `ResUtils.getColor`. The sizes, the corner radius and the `rank_cate_*` colour resources stay the same, so nothing visual should shift. A test should check three things:
- An empty category list shows the empty state, and no item is selected or highlighted.
- A non-empty list still highlights the selected index with the bold text, the selected colours and a visible indicator.
- The first item still has its rounded corner.